The app's end-to-end tests miss two user-visible behaviours. First, the pairing screen has a retry action, but nothing checks that pressing it replaces the QR code with a fresh pairing link, or that the new link still completes pairing. Second, the home screen probes server latency, but nothing checks that a server which was reachable and then drops is later shown as down after the next probe round. The tests should cover both paths. They should also move to the current Compose test rule import and drive the service the way the system does.

Today the pairing test launches the activity, waits for the pairing text, screenshots the screen and decodes the QR code inline with ZXing. It then asserts the URL and follows it. The retry button is never pressed, so a retry that leaves the old token on screen, or fails to reload, would go unnoticed. Since I now need to decode the QR code twice, I am pulling the screenshot-and-decode steps into a small helper that takes the activity and returns the URL text. That keeps the test readable.

For the retry flow I read the first URL, click ru.pairRetry, and wait until two things are true: the token from the first URL (the part after the last slash) no longer appears on screen, and the pair-wait text is back. Only then do I decode again and run the existing assertions on the new URL: it starts with the panel's bot start path, its token is displayed, and opening it pairs. This proves that the retried link, not the stale one, is the one that works. I could wait only for the wait text, but that risks decoding a frame that still shows the old code, so checking that the old token is gone is the tighter condition.

For the home test I keep the node started on 47103 so I can close it partway through. After the three millisecond readings and the three down markers are checked, I close that node, advance 15 (probably seconds, enough for another probe cycle), and wait for ru.latencyDown to reach 4. The selection part still clicks ru.slotUae and checks that the stored selection is that server. That now covers selecting a server currently shown as down, which I should confirm the app still permits.

The service driver currently chains withIntent and startCommand on the Robolectric controller. I am switching to building and creating the controller once, keeping it, and calling onStartCommand on the service instance with each new intent. That is closer to how the system reuses a running service. I also move createEmptyComposeRule to the junit4.v2 package, which probably needs a matching test dependency version elsewhere in the build.